Several "Notify me" options do nothing in the background service. Going past the daily pickups limit never brings a reminder. Using the phone past the continuous-use limit (a pro feature) never brings one either. Picking the phone up after the night-owl reminder time never shows the night-owl cover. The service also never learns when the screen turns on or off, so it cannot tell a live pickup from a stale one.

Separately, an app marked always-allowed still gets limit covers while it is in front. That should not happen.

Each reminder should fire at most once per day, once per pickup, or once per chosen gap, as its setting says. Toggling a reminder on its challenge page should take effect at once.

Right now the service's data-updated handler rewrites the screen-time notification and calls `checkLimits`, and that is all it does. `checkLimits` respects the `screenTimeNotifyGap` and the pause state. It only looks up the foreground `App` in the branch for per-app limits, so an always-allowed app in front can still bring the screen-time cover (8) or its own app cover (9). I'll move the foreground-app lookup to the top of the function and return early when `alwaysAllowed` is true. The app branch can reuse that same lookup, so nothing is queried twice.

Screen on/off is the missing input for the continuous-use reminder. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at run time, so a manifest receiver won't work. I'll register a receiver in `onCreate` that posts `ScreenOnEvent` or `ScreenOffEvent` on the EventBus, and unregister it in `onDestroy`. I'm posting events rather than setting `DataManager.instance.screenOn` directly because DataManager now registers itself on the bus and can own that flag. Its subscriber methods for these events still need checking. A test should send the screen-off broadcast and assert `DataManager.instance.screenOn` is false, then send screen-on and assert it is true again.

For the pickups and continuous-use reminders I'll add `checkReminders`. The pickups part fires when `openPickupTimes` is on (default true) and today's count is strictly greater than `getPickupsLimit()`. It is keyed by the truncated day, so it fires once a day. The continuous-use part takes the current pickup from `RealmQueryLambda.startQuery` and measures end minus start. It needs the `openContinuousUseNotify` switch (default false), `ProManager.isPro`, the screen on, and use at or past `continuousUseLimit` seconds. It is keyed by the pickup id, so a long pickup doesn't repeat the notification every poll. The two reminders get their own notification ids so they don't replace the screen-time notification. Both remembered values live only in memory, so a restarted service may probably remind again the same day. I accept that for now.

Night owl is different: it shows a cover, not a notification, and tonight's pickups are counted on the io thread. In `checkNightOwl`, before the reminder time (`shouldShowNightOwlReminder` false) I'll reset the stored `todayPickupTimeForNightOwl` to 0 so tonight counts afresh. Past it, when the user chose a gap instead of every pickup and the gap hasn't elapsed, I return early. Otherwise I count on the io thread, hand the count to `pickupsNotifier`, and store it. The gap timestamp moves only when the count differs from the stored one, meaning a new pickup was seen.

All three checks run from the data-updated handler with one `now`. A switch flipped on a challenge page posts `PickupTimesEvent`, `ContinuousUseEvent` or `NightOwlEvent`. I'll subscribe to each on the main thread and rerun the matching check, so the user doesn't have to wait for the next poll.

Tests should pin down the following. With two apps past a 30-minute limit, the always-allowed one in front gives no cover and the other gives cover 9. A pickup after a 00:00 bedtime with overlays allowed puts a single night-owl cover on screen. This needs a helper that idles the main looper until the io-thread count lands. Screen off then on flips `screenOn` both ways, and a strict-focus cover with the screen off still opens the cover page.